The wheel-picker scroll helpers have misleading names. The class called an index updater stores a scroll offset, the scroll callback stores the first visible row, and the snap selector's fields are named after item height and current index. Callers like the date picker's wheel setup are hard to read and easy to wire wrongly. Names should say what each value holds.

Right now `wheel` wires a shared `offset` holder through `IndexUpdater` on `attachCallBack`. It wires a `firstVisible` holder through `ScrollCallback` on the scroll listener. `ScrollSelector` reads both once scrolling stops. Inside `ScrollSelector`, `$itemHeight` really holds the first visible row and `$currentIndex` holds the offset, so the names point the wrong way. I could just add comments, but the names would still mislead every call site. So I am renaming `IndexUpdater` to `OffsetListener` and `ScrollCallback` to `IndexListener`, and giving `ScrollSelector`'s constructor parameters and fields the names `firstVisible`, `offset`, `listView` and `onIndex`.

The wiring and argument order stay the same, so behaviour should not change. Every importer has to move to the new names. That includes `SendRedEnvelopesActivity`, where I am also renaming `ListState.portraitSpan` and `landscapeSpan` to `mPositionLeft` and `mPositionRight`. Their other readers, probably the confirm handler, still need a look. A test should pin down the snap rule. When scrolling stops and 40dp×(firstVisible+1)−20dp is at or above the offset, it selects `firstVisible` and reports firstVisible+2. Otherwise it selects the next row and reports firstVisible+3.